The transfer list row, which shows a thumbnail preview with its formatted file size, is out of step with the code it depends on. It refers to the loading-state object, the success result's payload field and the size-formatting helper under names that no longer match their declarations. It also types the composer's empty-slot sentinel as an unrelated helper class. The row should build again against the current image-loading state and formatting APIs, with the same behaviour: a spinner while loading, the image preview on success, and the size shown under the title.

Right now the composable body in `TransferItemRow` reads `stateHolder.getValue()` as a `LoadResult`. It chooses a branch by comparing against `LoadingResult.INSTANCE`. On success it casts to `LoadSuccess` and reads `.value` as a `BitmapImage`. In the details column it formats `transferHost.size` through `EqualityPolicy.formatSize`. These references should probably resolve against the current declarations, which name the loading singleton `Loading`, the success payload `data`, and the size formatter `length`. So I am renaming the uses to match. I am not adding shims or aliases on the other side, because the row is a consumer and should follow the types it consumes. The replace-group keys stay as they are, so each state still gets its own group and the recomposition behaviour does not change.

The local `empty` is assigned `ComposerSlots.EMPTY` and declared as `ShareHelper`. That type has nothing to do with it. The value is only a sentinel that gets compared against `composer2.rememberedValue()` to decide whether the gesture handler has to be created. Declaring it as `Object` states what it is and avoids a bogus cast or type mismatch. The remember logic itself stays the same: the handler is still remembered without keys.

I still need to check the other call sites of `LoadSuccess`, the loading singleton and the formatter. I want to make sure none still uses the old names, and that `length` takes the same `(Context, size)` arguments as before and returns the same formatted text. A test should cover the visible behaviour across the three states: a spinner while loading, the image shown once the result succeeds, and the formatted size text under the title. That way a rename that swaps in a formatter with different output would be caught.